The GroupItem constructor that builds an entry from an Option, a label and an element of a "selectItems" value calls that last parameter "obj", and its Javadoc just says "the value". The argument is really either an OptionItem, which supplies its own label and flags, or a plain value. The generic name and wrong description make the constructor harder to read and call correctly. I want the parameter named and documented for what it is, matching the same constructor on ComboOption, with no change in behaviour.

Today GroupItem(Option op, String label, Object obj) only fills fields when the option is named "selectItems". If obj is an OptionItem, it takes label, description, value, disabled and rendered from it. Otherwise it treats obj as the value: the label falls back to obj.toString() when label is null or empty, disabled is false and rendered is true. In both branches, styles, text position and color come from the option. The Javadoc calls the parameter "the value", which only fits the second branch, and "obj" says nothing about the OptionItem case.

I'll rename the parameter to "item" and document it as "the item, or a plain value". That name covers both branches, and the rest of the constructor reads better with it. ComboOption's constructor has the same shape and gets the same rename, including its comment about a null item. Keeping the two classes consistent is the point. Leaving ComboOption alone would keep the mismatch. I'm not touching the branch logic, so the existing null behaviour stays the same: a plain null value with no label still throws a NullPointerException from toString. Any fix for that belongs in a separate change.

A parameter name is not part of the call signature, so callers compile unchanged. Since behaviour must not shift, existing tests should pass as they are. A focused test could still pin down the two branches: an OptionItem's fields are copied through, and a plain value with an empty label, such as 5, gets the label "5".